The methods of the PlatformCipher interface have names that hide what they do. For example, signData performs an RSA decrypt with the SK key, encryptData sends a verify request, and processData signs. Callers cannot tell which one to use. Each method should be named after the operation it performs: AES or RSA encrypt/decrypt, sign, signature verify, key update, device info, key export. The names should match the cipher's action names.

In SecurityKeyProxy, encrypt runs AES with the EK key, and decryptData runs AES decrypt with EK. signData runs RSA decrypt with SK, so its input is held to the RSA size limit. encryptData sends a VERIFY request with the VK ordinal and a 205056 limit. processData produces a signature for inputs up to 204800 bytes. processKey passes data through to a key update, and getKeyInfo carries no payload. The generic names come from none of this. The action names used elsewhere (aesEncrypt, aesDecrypt, rsaEncrypt, rsaDecrypt, sign, signatureVerify, updateKey, exportKey) already describe these operations, so I rename each interface method after the work its implementation does rather than guessing from the old name.

Some signatures change, not just names. The interface's two-argument decrypt goes away and aesDecrypt takes the flags argument that decryptData had. A two-argument rsaEncrypt is added. getKeyStatus becomes exportKey. getPlatformName and getSdkVersion become getDeviceId and getAppSignatureHash. I still need to check that the proxy returns those values and that it implements rsaEncrypt. Every implementer and caller has to follow the new names, and invokeCommand becomes invokeCmd for consistency. A test should check that each method sends the right cipher type and key id: aesEncrypt and aesDecrypt use AES with EK, rsaDecrypt uses RSA with SK, and signatureVerify uses VK. It should also check that the size bounds are unchanged.